The tree and vertex API used by the canal graph importer is unreadable. Its methods have meaningless one-letter names such as b, a, j, a_2 and c, so nobody can tell from a call site whether it adds a node, sets a traversal, walks the tree, fetches the root or reads a label. I want these operations to carry descriptive names that say what they do, and I want callers, including the importer's tests, to use those names. That makes the code maintainable and reviewable. Behaviour must not change: traversal orders, parent lookup and descendant lookup should give the same results.

Today the importer test builds a tree through importer.getTree().b(from, to). It switches traversal strategy with tree.a(...) and lists nodes with tree.j(tree.a_2()). It reads a vertex's name through VertexImpl.c(). Inferring from how these calls are used, b adds a child under a parent, the one-argument a takes a traversal object, a_2 returns the root, j walks from a given vertex, and c gives the label. The names carry no meaning. The overloaded a next to a_2 also hints that the naming clashed, so it was patched with a suffix. I plan to rename them to addNode, setTraversal, getRoot, traverse and getLabel.

I prefer renaming the methods themselves over adding readable wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the cryptic ones alive for new callers. A rename means every call site has to move with it. That includes the Tree and VertexImpl definitions, the importer itself, any traversal classes such as BreadthFirstTraversal and DepthFirstGraphTraversal that may call back into the tree, and other tests. I still need to search the project for each old name. The single letters a, b, c and j are common, so a plain text search will turn up false hits. I need to rename by symbol, and I must take care that the two overloads of a are not merged.

The test already pins down behaviour, and it should keep doing so with the new names and no change in expectations. Breadth-first order must still be Top, Top/Arts, Top/News, Top/Arts/Music. Depth-first order must still be Top, Top/Arts, Top/Arts/Music, Top/News. The parent of Top/Arts/Music must still be Top/Arts, and Top must still have a null parent. The descendants of Top must still be Top/Arts and Top/News. In the cycle case, a CycleException must still leave Top as the parent of Top/Arts. If all of these pass unchanged after the rename, the new names are wired to the same logic.